In the player screen, the on-screen control buttons cannot be reached with a TV remote or D-pad, so users without touch input cannot pause, seek, favorite or toggle subtitles. The buttons should take D-pad focus, while touch users still get a plain tap that acts at once.

Right now PlayerActivity calls setFocusable(false) on btnPlayPause, btnBack, btnForward, btnFavorite and btnSubtitle, and also setFocusableInTouchMode(false). With focusable off, D-pad navigation has nothing to land on in the controls. I'll switch setFocusable to true and keep setFocusableInTouchMode(false). Turning on touch-mode focus would make the first tap only focus the button and the second tap press it, which would be a regression for phone users. The comment needs the same update so it matches the code.

SeriesPlayerActivity has the same problem in styleFocusButton, which also sets focusable to false, so it needs the same fix. Once the buttons can hold focus, a focused state has to be visible, and the styling there probably handles that, but it still needs a look. Buttons that start out GONE, like btnSubtitle, can't take focus until they are shown. A test should check that a key event moves focus onto a visible control button and that a single tap in touch mode still triggers its action.